The dependency-injection helpers in app.di (ProviderSet, MemoizingProvider, DelegatingProvider, the absent provider, the no-op listener and the event bus) are written against opaque types such as D5.b_2, D5.a_2 and C5.a_2. Their methods are called a, b and provide2. This makes the code hard to read, test and call from Kotlin. It should instead use the real Firebase Provider, Deferred and event types, with meaningful method names like provide, handle, subscribe and getPayload.

Right now ProviderSet implements D5.b_2. Its queued providers, its create factory, addProvider and the backing ConcurrentHashMap-based set are all typed on D5.b_2. Nothing in the name says this is a provider of values; resolve simply calls get on each one. The same unclear names run through the sibling classes: DelegatingProvider takes a D5.a_2 listener and calls listener.a(provider), and EventBus implements C5.c_2 and C5.b_2. Since each of these already behaves like com.google.firebase.inject.Provider, Deferred.DeferredHandler, Subscriber and Publisher, I want to import those interfaces directly rather than add local aliases or wrappers. Wrappers would add another layer without making the contract any clearer.

For ProviderSet the change is only about types. I replace D5.b_2 with Provider in the implements clause, the constructor, create, resolve, addProvider and the pending field. The logic stays as it is: the unchecked cast to Set in create, collapsing equal values in resolve, and the queue-then-resolve behaviour in addProvider. Other pieces have to move at the same time. DelegatingProvider.provide2 becomes provide. NoopListener.a becomes handle. EventBus.a and event.b become subscribe and getPayload. The Kotlin StartApp lambda is built with Provider, and ComponentKitTest changes to match. Any other callers probably still need a look. The tests should still pin down that ProviderSet.create works from a HashSet of lambdas, that DelegatingProvider returns null before provide and throws on a second call, and that EventBus ordering stays the same.